Several names in the step-counting app are misspelled or misleading: savepreviousReceiverStep, getstride_from_height, pushGloalData, converSex, and a local startTime that actually holds elapsed hidden time. Inconsistent casing and wrong words make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In StepApp, the value compared against AppConfig.getHideDuration() is called startTime. It is really the milliseconds since AppConfig.getHideTime(), so I rename it to hiddenTime, and the existing comment then matches. The same class calls settingModel.savepreviousReceiverStep and settingModel.getstride_from_height. Neither follows camelCase, so I rename the SettingModel methods to savePreviousReceiverStep, getStrideFromHeight and updateStrideFromHeight. The preference keys "stride_from_height" and "previousReceiverStep" stay exactly as they are, so stored data still loads and the default of true is kept.

These are public methods, so every caller has to move with them. That includes TodayPresenter, DBUtils' migration and ProfileTest, and probably other callers I still need to search for. While I'm there I fix pushGloalData and converSex, and rename misleading locals: ProfileActivity's SettingModel field shadows the class name, DBUtils reads a date into a variable called id, and updateIsPause takes a parameter called reminder. None of this changes any logic. The existing ProfileTest assertion on getStrideFromHeight should keep passing and confirm that the values read back are unchanged.